The room-service check that gates actions like joining the singing mic, binding Facebook and sending H5 gifts is being renamed project-wide. Its old name reads badly at call sites: a true result leads to a bind or service prompt. Every caller, including the singing-game message click, must keep its current behaviour under the new name.

In the singing-game message click handler, the code first asks isRoomServiceAvailable(). If it is true, it calls showRoomServiceDialog() and stops. Otherwise, if GameManager says GAME_SINGING is enabled, it joins the singing mic through the live room fragment's game controller, and failing that, per the comment, it shows a toast. Elsewhere a true result shows a bind prompt or showRoomServiceUnavailable(), and the H5 bridge reports the value as "isGuest". So "available" describes the opposite of what callers do with it. The helper is being renamed to isRoomServiceReady in ext_fun, and RoomHelper's version changes the same way.

I am renaming rather than adding a deprecated alias, because an alias would leave two names for one check. That means updating the import and the one call here. The branch order and outcomes stay exactly as they are. Every other caller needs the same edit or the build breaks, and comments that mention the old name need it too. A test should pin this down: when the check is true, the dialog shows and the mic is not joined, and when it is false and singing is enabled, joinSingingMic is called.